BlockUserFunction still depends on the old translation and navigation helpers (`i18n.TranslationService` and the `navigation.navController` extension). Neighbouring functions and presenters now use `TranslationProvider` and the standard AndroidX navigation lookup. Blocking a user should keep working the same way: a confirmation dialog, then the blocked-user screen with the current screen popped. The file should build against the helpers the rest of the code now uses.

At the moment the block confirmation is built inside `root.activity?.let`, so a fragment with no activity shows nothing. The dialog's translator is typed as `TranslationService`, but it is fetched from `AppContainer.userSessionServiceProvider()`, which other presenters already treat as a `TranslationProvider`. After confirmation the code calls `root.navController()` twice: once to pop the current screen and once to navigate to `R.id.to_fragment_blocked_user` with `ARGS_AUTHOR_ID`. I'll switch the translator type to `app.i18n.TranslationProvider` and use the AndroidX `findNavController()` extension on the fragment. `ShowNavFunction` does the same. `UIPrireRoFunction` calls `NavHostFragment.findNavController`, which is the same lookup.

The control flow and the order of pop then navigate stay the same, so pressing back from the blocked-user screen still skips the popped screen. I'll leave the duplicated `setTitle` call alone. It is harmless, and fixing it is outside this migration. Any other file that still imports the old `navController` or `TranslationService` probably needs the same change, so I'll grep for them. A test should confirm that after confirmation the back stack pops once and the blocked-user destination receives the author id.